The dialog click listener used for the "OUT" camera button in the streaming vehicle list, and also for the camera choice and alarm confirmation in the map screen, has a meaningless numbered name. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, with behaviour unchanged.

This adapter's "Choose Camera" dialog wires "IN" to ActionClickListener3 and "OUT" to DialogClickHandler2, built with the adapter and the tracker data. That class is one listener type shared by five dialogs. Each constructor fixes a `kind` that picks which handler runs on click. Across its callers it covers camera-stream choices from the adapters and MapFragment, and the alarm-time confirmation from AlarmTimeSetListener. The suffix "2" says none of that. I'll rename the class to describe both jobs, camera stream or alarm, and leave its dispatch alone. Splitting it into five classes would be cleaner but is a larger change with more risk.

In this file only the import and the one constructor call need to change. The same rename has to reach the other adapter, MapFragment and AlarmTimeSetListener, and any remaining references are probably worth a project-wide search. Overload resolution stays the same because the constructor signatures don't change. A test should confirm that "OUT" still builds a listener with kind 0 (or 2 for the other adapter package) and that clicking it runs the same handler.